Importing ERG/MRC workout files is fragile. A blank line in the data section makes the import fail. A non-numeric value in the data crashes the app instead of rejecting the file. A filename with extra dots loses part of its title. Segment durations are sometimes a second short.

Imports should tolerate blank lines and reject malformed files gracefully. They should keep the full title and report accurate durations.

In the data section, each line is trimmed and split on whitespace. Any line giving fewer than two parts makes the whole import return null, so a blank line between data rows (or after the last one) rejects an otherwise valid file. I'll skip blank lines before splitting. The two parts are parsed with toDouble, which throws on something like "abc". That is an exception rather than the null the function already uses for bad input. Switching to toDoubleOrNull with an early return null keeps the contract: a malformed file is rejected, not crashed on.

The title comes from the first part of the split filename. This probably splits on dots, so "Tempo.v2.erg" becomes "Tempo". Dropping the final part (the extension) and rejoining with dots keeps the whole base name, still capped at 50 characters. Segment duration is (minutes delta × 60) truncated with toInt. Fractional minutes from floating point can land at 299.9999 and lose a second, so I'll round instead.

Tests should cover blank lines interleaved with data, a non-numeric value returning null, a multi-dot filename title, and fractional-minute durations rounding correctly.